Date formatting and parsing is spread across callers that import a utility class named DateUtils2. This covers the enquiry history presenter, the player activity, the fee record screens and the instalments adapter. The numbered name is unclear and awkward. Callers should use one plainly named date utility, with behaviour unchanged.

Right now EnquiryHistoryPresenterImpl.formatDate returns an empty string for empty input. Otherwise it calls DateUtils2.formatDate to turn an ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string into "dd MMM yyyy, hh:mm a". Other callers also go through DateUtils2 for getCurrentTimeStamp, parseCalendar and both formatDate overloads: Date plus pattern, and string plus input and output patterns. I'm consolidating on DateUtils. So each import and each call site moves over one for one, keeping the same method names, arguments and patterns, and the empty-string guard here stays.

The risk is signature drift. DateUtils has to expose the same overloads with the same behaviour, including returning null on a failed conversion. The instalments adapter relies on that null to keep the old due date. That still needs a look in the utility class itself, along with any remaining DateUtils2 references across the project. A test should pin formatDate output for a sample timestamp, for an empty string, and for an unparseable value.